The settings screen's cache-size loader still imports util.FileSizeUtil and util.PreferenceStore. Other cache-size code is moving to the shared app.util helpers. This loader should use the same utilities, so the displayed cache size is computed and formatted the same way everywhere and the screen keeps building.

Today SettingsLoadCoroutine adds the size of context.cacheDir to the size of the app_webview folder under /data/data/<package>, but only when that folder exists. It gets both sizes from FileSizeUtil.getFolderSize and formats the total with FileSizeUtil.formatSize. The clear-cache coroutine is switching to GlFileUtil.getTotalSize and GlFileUtil.formatFileSize, and clearCacheIfNeeded to GlFileUtil.getTotalSize. If the loader stays on the old helper, the size shown on load could differ from the size shown after clearing, yet the comments promise the same formula. So I switch the imports to app.util.GlFileUtil and app.util.PreferenceStore and swap the three calls one for one.

I keep the webviewFile.exists() branch and the hard-coded path exactly as they are. I am only changing packages, not the formula. PreferenceStore.getInt keeps its argument order. I still need to confirm that app.util.PreferenceStore has that same signature and that getTotalSize returns a Long. A test should check that load and clear give the same formatted string for the same directories, with and without app_webview.